The web-based login bridge no longer lines up with the Smart Lock client that now lives in the shared Google services resolution package. Its registration, unregistration, result forwarding and save calls, and the method it provides to callers as a saver, still follow the old internal smart lock contract, so this screen no longer builds against the current client. Bring the bridge onto that client so saving credentials from the web login works again.

Right now WebAmJsBridge calls register, unregister and onActivityResult on smartLockDelegate and implements saveCredentials from SmartLockSaver. The delegate on the resolution side exposes bind, unbind and handleActivityResult, and the saver method is save, so I rename these calls and the override. The listener that feeds results back, SmartLockResultListener, moves to SocialAuthClient's SmartLockCallbacks and SmartLockCredentials, and its methods become onCredentialsReadFailed, onCredentialsSaveResult and onCredentialsRetrieved. I also pass activity instead of fragment to saveCredentials. The bridge already binds to activity and forwards activity results through handleActivityResult, so starting the save from the activity keeps the request and its result on the same host. Otherwise the result could probably arrive at the fragment and never reach the delegate. After this I still need to check whether fragment has any other use.

The save logic stays the same. A second save while onFinishedCallback is pending gets false at once, and the first caller keeps its callback. If the callback is already cleared during the delegate call, the early return stays. A test should check that a concurrent save gets false, that the pending callback runs once and is then dropped, and that a result reaching the activity is passed on to the delegate. The nearby cleanups (the DeviceInfo picker, logoVisibility, applyStyle) are separate, and their callers still need a look.